Several job tests each carry their own small helper for reading a TextView's text by id, and some also carry their own "wait until this holds, or fail" helper. One test class borrows the text reader from another, so the dish tests depend on the meal plan tests for a utility that has nothing to do with meal plans. The duplication makes each new test copy the same lines again. These helpers should live with the other shared screen and wait utilities, so every test reads text and waits the same way without leaning on an unrelated test class.

Right now `DocOnlineJobsTest`, `SelfTestJobsTest` and `MealPlanJobsTest` each define an identical `text(View, int)` that casts `findViewById` to a TextView and returns its text as a string. `SelfTestJobsTest` and `MealPlanJobsTest` also each define `waitFor`, which asserts that `Waits.until` returns true. `DishJobsTest` has no copy of its own, so it calls `MealPlanJobsTest.text` in its detail, rating and `favourite` checks. That cross-class reach is the main smell here, because the two test classes are otherwise unrelated.

I'm putting the text reader on `Screens`, since that class already holds view-level test helpers like `start`, `clickRow` and `nextIntent`. The wait-or-fail helper goes on `Waits` as `ensure`, next to `until`. The other option the code suggests is making `MealPlanJobsTest`'s static helpers the official shared copy. That keeps the odd coupling and leaves the other duplicates alone, so I'm not doing it. Once the helpers move, every call site switches to `Screens.text` and `Waits.ensure`, and the private and static copies get deleted. `DishJobsTest` keeps its explicit `assertTrue(Waits.until(...))` calls and only changes which class it reads text from. Some test classes may then leave `TextView`, `View` or `assertTrue` imports unused. I need to check that each class still compiles and does not just pile up stale imports. Other test files probably have their own copies too, and they need the same sweep.

The behaviour has to stay exactly the same. `Screens.text` should still throw on a missing id or on a view that isn't a TextView, just as the old casts did. `Waits.ensure` should fail the test when `until` gives false. The existing job tests passing unchanged is the real check. They already pin down the shown strings, such as "主料：虾 300克", "高" and "低".